On the client home screen, tapping an item in the recent photos and videos carousel sometimes opens the wrong file. This happens when the recent media list holds files that are neither photos nor videos. Separately, saving a new profile photo or reporting a photo selection error cancels any home screen load that is still in flight, so a slow load such as recent media never finishes. Tapping should open exactly the item tapped, and these unrelated actions should leave a running load alone.

Today the OnRecentMediaItemClicked handler uses action.index directly on summaryUseCase.getRecentMedia()?.files. That index counts the carousel's items, though, and the carousel shows only the photos and videos. If the list mixes in other file types, the same index points at a different file. The fix is to pick the file from the list filtered to Photo or Video, using the same index. The full, unfiltered list still goes to openPhotoOrVideo, so the viewer keeps its current input. I am not filtering the list I pass along, because that would change what the viewer receives; only the lookup needs to match the carousel.

The second problem is trackLoadJob. It keeps a single job and cancels the previous one. The profile photo save and showPhotoSelectError both route their launches through it, so either one kills the initial load or a pull to refresh that is still running. Neither of them is a load, so they should simply launch on scope and not be tracked. The initial load and pull to refresh keep going through trackLoadJob, so a refresh still replaces an older load. The comments on trackLoadJob and showPhotoSelectError currently describe the old cancel behaviour and need rewording.

A test should serve a recent media response that is delayed and mixes in non-media files. After the tap, it should check that the file recorded by openPhotoOrVideo is the photo or video at that carousel position. A second test should trigger a profile photo save or a photo select error while the delayed load is pending, and confirm the load still completes.